The test base class that deletes the leftover "hybriddata" directory before starting the service writes out the fully qualified java.nio.file.Path type twice. This makes the cleanup hard to read. Tidy it so it reads like ordinary code, with the same behaviour.

In startService, ServiceTestBase checks whether the "hybriddata" directory exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, maps each one to a File and deletes it. After that it starts ServiceStandIn on 8090. The stream's type parameter and the method reference both spell out java.nio.file.Path in full, although Files is already imported from that package. Nothing in the file appears to clash with the simple name Path, so the long form adds only noise.

I'll import java.nio.file.Path and use the short name in both places. The walk, the reverse ordering and the try-with-resources that closes the stream stay exactly as they are. No test needs to change, because nothing behaves differently. The existing suites, such as FlashServerTest, which I'm tidying at the same time, should still start without a leftover hybriddata directory.